The my-pets link is tested only for a customer who has pets, where the list shows them and tapping one opens that pet's page. Nothing checks the other two states a customer can hit. With no pets, the screen should say "Você ainda não cadastrou nenhum pet" and its "Cadastrar meu pet" button should start pet onboarding. If the shop does not answer, the screen should show "Ocorreu um erro. Tente novamente." and not the empty message. Without tests for these, a regression could show a failed load as "no pets" and nobody would notice.

PetListTest covers Job 50 with one happy-path test. It opens the my-pets link into MainActivity against the hosted shop backend, waits for the shop's pets to render, and checks the texts. It then clicks the single PetItemView and checks that WebViewActivity starts with the pet's account URL in "webViewUrlParam". The empty-list and failed-load branches of the screen have no coverage, so I am adding a test for each in the same class and widening the class comment to name both states.

For the empty case I clear HostedQualaNixApp.backend.data.pets before opening the link, so the shop really returns an empty list. Faking the screen's state would skip the real path. I open the link through the shared open helper and wait until shownTexts on the decor view contains the empty-state message. Then I use the catalog tap step on "Cadastrar meu pet" and require nextStarted to return a PetOnboardingActivity. For the error case I build the link intent first and only then call backend.stop(), so the only call that hits the dead shop is the screen's own load. I wait for the generic error text. I also assert that the empty-state text is absent, because a screen that treats a failure as an empty list would otherwise still pass when both happen to show.

Beyond the tests, I need to import tap, open, shownTexts and PetOnboardingActivity. assertFalse has to come from org.junit.Assert as well, and I still need to check whether the file already imports it. Stopping the backend must not leak into other tests. That probably holds if the hosted app resets per test, but I should confirm it. The tests should pin down three things: the empty message, the onboarding navigation from its button, and the error text shown without the empty-state message.